Three methods in the CompVariables class, createVariable, getCalculatedValue and validate, take parameters with meaningless names: Str, Str2, Str3, i, falg, flag2, flag3 and Obj. One of them is even misspelled. The only way to tell what each argument means is to read a comment that maps the placeholders to setter calls, or to trace the body. I'd like these parameters to carry names that say what they hold, with the comments updated to match and the behaviour unchanged, so that reading or extending this class stops depending on guesswork.

Right now createVariable takes seven positional arguments named Str, Str2, i, falg, flag2, Str3 and flag3. Its own leading comment exists only to translate them. Str is the variable name passed to the OiisVariable constructor. Str2 is the key looked up through getCompConstants().getConstant for the description. i, falg and flag2 feed setType, setExported and setSecure. Str3 goes to setChildVarElems. flag3 goes to setCalcMethodPresent. The dispatch methods getCalculatedValue and validate compare a String Str against a fixed set of variable names, and validate forwards an Object Obj to the matching validate_ method. Nothing here is broken. The names simply hide intent.

The fix is to rename each parameter after the thing it holds: varName, descKey, type, exported, secure, childVarElems and calcMethodPresent. In both dispatchers Str becomes variableName, and in validate Obj becomes value. I'm choosing names that echo the setters they feed, because that lets a reader match argument to setter without the translation comment. I keep the comment, though, rewritten with the new names, since it still records which setter each parameter feeds. I also update the inline comments that mention Str3, including the note that no call in this class passes a non-null value, so they don't point at a name that no longer exists.

I could go further. The two long if-chains invite a switch on the string or a map from name to handler. The seven-argument createVariable invites a builder. I'm deliberately not doing either here. Those changes alter control flow and call sites, and they carry their own risks. One example is the current behaviour where a null name throws NullPointerException from the equals call, which a map lookup would quietly turn into a null result. A pure rename keeps every branch, every comparison and the fall-through to returning null in getCalculatedValue byte-for-byte equivalent.

The edge cases are all about preserving existing behaviour, not adding any. The null check on the child-elements argument and the ClassCastException risk from casting the class loader to OiixJarClassLoader stay exactly as they are. The description guard also stays: a non-null key whose trimmed length is not zero. So does the platform-specific branch on instanceof OiisPlatformSpecificConstant. One thing to watch is that the new name type doesn't shadow a field or collide with anything used in the method body. Within createVariable only the OiisVariable setters and m_oCompContext are referenced, so it looks clear. Similarly, value and variableName must not shadow members that the dispatchers read. They only call the per-variable methods, so that should be fine, but I'll confirm no field named value exists in the class.

Parameter names aren't part of a Java method's signature for callers. createVariable is private, and the other two are package-private with unchanged types. So no caller elsewhere needs editing, and this stays a single-file change. Anything that reflects on parameter names would be the only exception, and that seems unlikely here.

For tests, the point is to pin down that nothing moved. A check that each known name still routes to its own getCalculatedValue_ and validate_ method would catch an accidental swap. So would a check that an unknown name yields null from getCalculatedValue and does nothing in validate. For createVariable, a test that builds a variable with distinct values for each argument should confirm that type, exported, secure and calcMethodPresent land on the right setters and that the description resolves from the key. That guards against transposing two booleans during the rename.